The contact details screen has several robustness problems. It can crash when a customer-detail response fails to parse, or when "write follow-up" is tapped before the record has loaded. The follow-up indicator sticks on after a level-1 record even when a later record is not being followed. Sending an SMS before any call skips the checks that the call path applies. One request fails silently on network errors. The voice player keeps ticking after it is closed and shows the wrong button once playback starts. All of this should behave correctly and consistently.

The screen feeds every server reply through GsonUtils.object and then dereferences the result. In the customer-detail-URL callback, customerDetailUrl.getCode() is called without a null check. In the detail failure branch, when mData is null, the code calls MSToast.show(customerDetailsResponse.getMessage()) without checking the response either. A parse failure in those spots becomes a NullPointerException rather than a no-op. The fix is simple. I return early when the parsed URL object is null. I only toast the message when a response object actually exists. When there is no response and no local record, I show nothing rather than crash.

The follow-up flag is wrong by design today. The comment in bindData says isGenjin is only ever raised there and drops back only through updateFollow. So binding a record with custLevel 0 after one with custLevel 1 leaves the "following" icon lit. I could add an else branch, but a single assignment from the bound record states the rule directly. isGenjin is true exactly when getCustLevel() is non-null and equals 1. updateFollow can still flip it afterwards. The null case is already covered and maps to false. The icon choice right after it stays the same.

For SMS, coBean is assigned only in callPhoneNumber. Until the user has attempted a call it stays null, so the SMS branch goes straight to sending. I want the SMS path to behave like the call path, so it reads coBean from the intent's "coBean" extra at that point. When the extra is absent, the behaviour is unchanged and SMS is sent directly. I keep the existing comment accurate about that.

The "write follow-up" click builds a bundle from mData.getId(). If details have not loaded, or failed with no local record, that crashes. Breaking out of the case when mData is null is enough. Disabling the button would need wiring elsewhere. I also fill in the empty onError of the request near the end of the file. It should show the same centred network message the screen uses, so the user knows why nothing happened.

On the voice player, updateThread reschedules itself every 1000 ms unconditionally. The doc comment says only removeCallbacksAndMessages stops it, and today that happens on pause and completion but not in closePlayVoice. Closing the card therefore leaves the runnable ticking against a nulled player. I clear the handler's callbacks in closePlayVoice and update the comment to list close too. Separately, onPrepared starts playback but never switches playImageView to the stop icon or sets isMyPlay. The toggle then reads the wrong state on the first tap, so I set both there. The existing null check in updateThread should still cover any tick already queued when stop() runs.

Tests should pin down several behaviours. A null parse result in either callback must not throw. Binding a level-1 record and then a level-0 record must leave isGenjin false with the ordinary icon. Tapping follow-up with mData null must not navigate or crash. SMS with a "coBean" extra must enter the quota branch, and without it must send directly. After closePlayVoice, no further updateThread ticks should arrive, and after onPrepared the stop icon and isMyPlay should both be set.